The boolean parameter of `mostrarDedoRespuestaCorrectaIncorrecta` is named `esRespuestaCorrectaIncorrecta`, which says "correct or incorrect" and so does not tell callers which value means which. Callers should be able to see from the name alone that passing true shows the correct-answer image.

The method turns off the caller's views, builds a vertical `LinearLayout`, and picks its background by the boolean flag. True selects the "ic_resp_correcta" drawable and false selects "ic_resp_incorrecta". The flag is called `esRespuestaCorrectaIncorrecta`, and that name covers both outcomes. Someone reading a call site with a bare true or false has to open the method to learn which is which, and that makes it easy to invert the meaning by mistake.

I'm renaming the parameter to `esRespuestaCorrecta` so the name states what true means. I'm not changing it to an enum or splitting the method in two, because a plain rename is enough to fix the readability problem and it leaves the signature's types and all existing callers unchanged. The only place the flag is read is the if-condition, so that is the only other line to update. Everything else stays as it is: the view disabling, the layout setup, and the drawable choice. No test is needed beyond confirming that the class still compiles.